The setters on MRefreshLayout take parameters named p0, which tells a reader or IDE user nothing about what each value is. The parameters should be named after what they set, matching the fields and the other custom views in the project, so the class reads clearly and its call hints are useful.

MRefreshLayout has five simple setters: setHeaderView, setEnableLoadmore, setOverScrollRefreshShow, setRefreshing and setOnRefreshListener. Each takes an argument called p0 and assigns it to a field. The behaviour is fine. The problem is the name: p0 shows up in IDE parameter hints and makes each setter look generic. The same pattern appears in PieProgressView, ImageDealView, SaveCateView, BannerLoader and SlidingUpPanelLayout, so I'm renaming across all of them with one convention. A plain value setter takes the field's own name and assigns it through this, as in headerView and refreshing. A listener setter takes "listener", which matches setOnImgDealListener and the other listener setters.

Renaming a parameter changes neither the method signature nor the bytecode callers link against, so no call sites need edits, and the bodies still assign the same field. The one risk is shadowing. Using the field's name as the parameter only works because every assignment is written with this, and those are exactly the bodies I'm touching. No new tests are needed beyond a build; existing behaviour stays as it is.